The cargo selection screen still relies on old helpers for the activity view model delegate, for toasts, and for the application context (`BaseApplication.getContext()`). These helpers are being retired in favour of shared ones in the `app.ui` area and the `BaseApplication.sApp` instance. The screen needs to compile and behave exactly as before against the consolidated APIs, so that the old ones can be dropped project-wide.

Today the cargo-selection activity takes `activityViewModelDelegate` from `app.ui.base.util` and `showToast` from `app.ui.common.toast`. In three places it builds a `ComponentName` from `BaseApplication.getContext()` to open `AddInputOrderSelectCargoActivity` by class name. One of those places also passes the selected item under "data" so the add screen opens it for editing. The project is moving these helpers into one UI module, where the delegate is now called `viewModelDelegate` and the toast lives directly in `app.ui`. It is also standardising on `BaseApplication.sApp` as the application context.

To keep this file's body untouched, I import `viewModelDelegate` under the alias `activityViewModelDelegate`. Every existing `by activityViewModelDelegate` use then stays as it is, and only the `showToast` import path changes. The alternative is to rename every call site. That adds churn and makes this file read differently from the sibling activities getting the same treatment. I swap all three `getContext()` calls for `sApp`, because `ComponentName` only needs a package-bearing context. The intents, the class-name strings and the "data" extra stay exactly as they are. It is still worth a look whether the new delegate scopes the view model to the activity the same way the old one did, and whether `sApp` is initialised before these click handlers can run. A test should confirm the screen builds and that tapping add or edit still opens `AddInputOrderSelectCargoActivity`, with the item extra present when editing.